On the work info screen, the employment status, employment period and payday pickers show every option again each time element data arrives, for example after a reconnect. Each picker should show each option once. Duplicates clutter the picker and can confuse the saved-value matching.

In CashBusWorkInfoActivity, the element-data callback calls presenter.loadUserInfo first. It then loops over result.getEmploymentStatus() and the other two lists, appending CashBusOptionEntity items to employmentStatusOptions, employmentPeriodOptions and paydayOptions. Nothing ever empties those lists. So when the callback runs a second time, every option gets appended again. showUserInfo matches saved keys against these lists, and it then searches through the duplicates.

The simplest fix is to clear all three lists right after loadUserInfo, before the loops refill them. Swapping in fresh list instances could break any adapter that still holds the old list reference. Clearing after loadUserInfo is probably fine, because the comment notes that showUserInfo depends on the answer arriving later. That timing assumption is unchanged. A null list still throws, and I keep that part of the comment.

The personal info, bank info and contact screens fill their option lists the same way, so they get the same clearing. A test should call the callback twice and assert that each list's size equals the response size.